The `definition()` method in `KioskModeModule` is harder to read than it needs to be. It keeps local aliases for the return-type and argument-type providers and adds casts on every map lookup. It splits the trace label into a needless string concatenation. It also has unclear `$ task:` marker comments above each function. I want this tidied so each lookup reads directly and the comments say only what matters. The module must behave exactly as before: the same functions, the same type caching and the same trace label. The code should just be easier to review and maintain.

Right now `definition()` opens a trace section whose label is built as `"[ExpoModulesCore] " + "${javaClass}.ModuleDefinition"`. It then creates a `ModuleDefinitionBuilder` and registers four no-argument sync functions: `startKiosk`, `stopKiosk`, `isKioskActive` and `isDeviceOwner`. For each one it reads a cached `ReturnType` for `Any::class` through a local alias `returnTypes = ReturnTypeProvider`, casts the result to `ReturnType?`, and stores a fresh `ReturnType(Any::class)` if nothing is cached yet. Later it prepares three String argument types for `saveImageToAlbum` in a similar way, through an alias `argumentTypes = AnyTypeProvider` and a cast to `AnyType?`.

None of this is broken, but it is noisy. The aliases add a name for something already reachable by its own name. The casts suggest the maps hold loosely typed values, which makes a reader wonder whether the lookup can fail. Joining two literals with `+`, when one template would do, is plain clutter. Each function also carries a `$ task:` comment above its descriptive `*` comment. The meaning of those markers is unclear, and they say nothing the function name and the description do not already say.

My plan is to refer to `ReturnTypeProvider.types` and `AnyTypeProvider.typesMap` directly and drop both aliases. I also drop the `as ReturnType?` and `as AnyType?` casts and fold the trace label into a single template, `"[ExpoModulesCore] ${javaClass}.ModuleDefinition"`, which yields the same string. I remove the `$ task:` markers but keep the descriptive comments and the note about shared cache entries, since those explain intent. I could instead keep the aliases and only drop the casts, but an alias of an object adds nothing. Pulling the repeated lookup-or-store into a helper is tempting too. That would be a larger restructuring than this tidy-up needs, and it would spread the change beyond readability.

The one real risk is the casts. Removing them only compiles if `ReturnTypeProvider.types` is declared with `ReturnType` values and `AnyTypeProvider.typesMap` with `AnyType` values. I still need to check those declarations. If either map is typed more loosely, the local `var` would be inferred as the wrong type, and passing it to `SyncFunctionComponent` or `AnyType`-based code would fail to compile. With the right value types, the inferred types match what the casts produced before, so the null check and the later assignments still typecheck. I also notice that the argument-type path only reads from `typesMap` and never stores into it, while the nearby comment speaks of caching. I am not changing that logic here; it deserves its own look.

No other file should need to change, because every name and signature other code uses stays the same. The function names, the order of registration into `builder.syncFunctions` and the provider objects are all untouched. Within this method, the lookup order and the first-lookup-stores behaviour for `Any::class` are unchanged as well.

A test should pin down that behaviour stays identical. After `definition()` runs, `builder.syncFunctions` should hold exactly the four kiosk functions under their current names. All four should share one `ReturnType` instance for `Any::class`, since the first lookup stores it and later ones reuse it. The trace label should equal `"[ExpoModulesCore] "` followed by the class and `.ModuleDefinition`, as before. A clean compile is the main guard for the cast removal. A quick check that `saveImageToAlbum` still gets three String argument types would cover the argument side.